The view binding classes look up their views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. This is true of the weekly question result dialog binding, and the same pattern appears in other bindings and in the ButterKnife `_ViewBinding` classes. It is out of line with how Android exposes view ids and with the rest of the generated-style code. It also ties every binding to a nonstandard container. Every view lookup should reference `R.id`, so that the bindings resolve against the normal resource ids and compile cleanly with the standard `R` class.

Right now `DialogWeeklyQuestionResultBinding.bind` works through a labeled `missingId` block and does nine lookups in field order: close, content, error_count, reset_exe, right_count, right_rate, rl1, tv1, tv_jifen. Each lookup first assigns `id`, then calls `rootView.findViewById`, and leaves the block if the result is null. That way the exception names the first missing id. Every one of those references goes through `R.ViewIds`. The same indirection shows up in `ShowWeeklyQuestionResultDialog_ViewBinding`, `FragmentMyUndownloadBinding` and `FragmentPassWordLoginBinding`, and the last of these even imports `R.ViewIds` directly. `R.id` is the conventional place for view ids, and I want every binding to refer to it.

The fix is a rename of the container at each reference. The id names stay the same. I'm keeping the structure as it is: the same field order, the same break-on-null control flow, and the same field types. The comments about `content` being a `LinearLayout` here and about `rl1` being a nested layout stay true, because neither the types nor the order change. I'm not moving to a shared helper or reordering the lookups, because the order decides which id gets reported when several are missing. The nested-if style in the password login binding also stays. Its mid-chain cast of the root to `LinearLayout` stays where it is, so the moment a `ClassCastException` is thrown doesn't move. Where a file imports `R.ViewIds`, I drop that import and use `R.id.` fully qualified through the existing `R` import.

Other places need the same treatment. That means the `Utils.findRequiredViewAsType` and `findRequiredView` calls in the ButterKnife binding, and probably the `onViewClicked` handlers that switch on view ids, since those would compare against the same constants. I still need to search the project for any remaining `ViewIds` references, as a stray one would break compilation once everything else uses `R.id`. I also need to confirm that each name, such as `tv_jifen`, `rl1` and `bga_progress`, actually exists under `R.id`.

For testing, I'd inflate each layout and check that `bind` succeeds and that every field is non-null and of the expected type. I'd also remove one view and check that the `NullPointerException` message names that resource. When two views are removed, only the earlier one in the lookup order should be reported.